When the same ValidacionMercanciaNoIdentificacion instance validates more than one comprobante, failure messages pile up. A failing call repeats errors from earlier calls, and the fail prefix grows each time. Each call should report only its own errors, behind a single clean prefix, so callers get accurate results.

At present validar appends each problem it finds to MSG, and when MSG is not empty it sets resultado to 0 and builds the message with FAIL.append(MSG). MSG and FAIL are probably StringBuilder fields inherited from AbstractValidacion; MSG is never cleared. So a reused validator keeps earlier errors in MSG. The append also mutates FAIL itself, which means the prefix grows with every failing call. Even a later call with a fresh MSG would return an inflated prefix.

I clear MSG with setLength(0) at the start of validar, and I build the message from a new StringBuilder seeded with FAIL so that FAIL is never changed. That keeps the shared fields and the class shape as they are, and I don't need to rework the base class. The same pattern appears in the other validators and needs the same fix. Concurrent calls on one instance would still share MSG, and that is worth a look. A test should call validar twice on one instance, first with failing input and then with valid input, then with failing input twice, and check that each call's message holds only that call's errors after one FAIL prefix. It should also check that a passing call returns resultado 1 and SUCCESS.